The binding class for the gallery image row (item_image) is an empty shell. It exposes no view fields, and getRoot returns null, so any adapter that tries to inflate or bind an image cell through it gets nothing usable back. Screens that show a grid of photos therefore cannot reach the image container, the cover image or the selection check mark. The class should work like a normal view binding for that layout: it can be inflated or bound from an existing view, it exposes those child views, and it returns the real root.

Right now ItemImageBinding implements ViewBinding but has no fields, and its getRoot returns null. It does not even satisfy the @NonNull it declares. Nothing can be inflated or bound through it, so whatever gallery adapter uses it probably fails at runtime. Sibling bindings in the same package, such as LayoutFreeDialogBinding, DialogCustomerQqSafeBinding and ItemBeautyBinding, are being filled out in the same way, so I follow their shape to keep things consistent.

The layout's root is a FrameLayout. It contains a QMUIAspectConstraintLayout with id image_container, an ImageView cover and an ImageView iv_check. I add final, @NonNull fields for the root and those three views, and a private constructor that assigns them. getRoot then returns rootLayout. I add a static inflate(LayoutInflater) that inflates R.layout.item_image with a null parent and attachToRoot false, then hands off to bind. For bind(View), I look up each id in turn with ViewBindings.findChildViewById and throw a NullPointerException naming the resource of the first one that is missing. I cast the root to FrameLayout, which throws ClassCastException if the layout's root type ever changes. I keep the same sequence of lookups and the same message text as the siblings, so failures read the same everywhere. I don't add an inflate overload that takes a parent. The siblings don't have one, and callers that need it can inflate themselves and call bind.

The R class comes from com.whcy.photorepair, while the custom view lives in com.solsalix.photorepair.views. Both imports have to resolve. I still need to check that item_image.xml really declares those ids with those view types, and that QMUIAspectConstraintLayout exists at that path. Any adapter that today works around the null root should be checked too.

A test should inflate item_image and assert three things: getRoot is the same instance as rootLayout, every field is non-null, and the fields have the expected types. It should also call bind on a view missing iv_check and expect a NullPointerException whose message names that id. Finally, binding a non-FrameLayout root that contains all three ids should raise ClassCastException.